The home screen's setup code relies on hand-computed numbers and constants borrowed from unrelated classes. The daily reminder interval is worked out by hand, the fading animation on an `AlphaAnimation` borrows its repeat settings from the property-animator class, and the debug hash-key log passes a bare `0` as the Base64 flag. Behaviour is fine today, but the code is misleading and easy to break when edited. It should use the framework's own named values for each of these, with no change in what the user sees.

Right now `HomeScreen` builds the daily alarm interval as a local long, `24 * 60 * 60 * 1000`. A comment explains that the product fits in an int before it is widened, which is true, but it is exactly the kind of arithmetic that overflows if someone later multiplies by days. `AlarmManager.INTERVAL_DAY` is the same 86,400,000 ms, says what it means, and lets me drop both the local and the comment. The `setRepeating` call keeps `RTC_WAKEUP`, the same start time and the same `PendingIntent`.

In `setAlphaAnimation`, the `AlphaAnimation` gets its repeat count and mode from `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. Those belong to the property-animation API, not the view-animation `Animation` class that `setRepeatCount` and `setRepeatMode` are documented against. As far as I know, the numeric values line up, so it works by coincidence. Switching to `Animation.INFINITE` and `Animation.REVERSE` makes the intent correct. It also leaves `ValueAnimator` unused, so its import goes. I still need to confirm that `android.view.animation.Animation` is imported, or the file won't compile.

The hash-key logging passes a literal `0` to `Base64.encode`. `Base64.DEFAULT` is that same flag, so the output string is unchanged, but it is now readable.

None of this should change behaviour. A test, if any, would check three things: the alarm is registered with a one-day interval, the animation reports infinite repeats in reverse mode, and the logged hash matches its earlier form.